Clean up the noisy, meaningless names in BaseEvent. readRow copies each cursor column into a throwaway local such as l2, l3 or str before assigning it. The create-table builder loops with an index called i2. The code should read plainly, with behaviour unchanged.

Right now readRow reads column 0 into a local l2 and then assigns it to rowId. It does the same with column 1 into l3 for localTimeMs and column 2 into str for appId. None of these locals is used again, so they only add noise. The loop that builds the "create table if not exists" statement walks schemaColumns.indices in steps of 2 and appends each name/type pair separated by a space and followed by a comma. Its index is named i2 for no clear reason.

I'll assign getLong(0), getLong(1) and getString(2) straight to the properties. I'll also rename the loop index to a plain i. Evaluation order and the column positions stay the same. The handling of column 3, the null/empty/non-numeric id fallback, and the trailing-comma trim are left alone. This is purely a rename and inline, so no other code should need to change. Any existing test of readRow's field values or of the exact generated SQL string should still pass without edits.